The shared card helpers (HTML conversion of a string, loading an image or background into a view, and dispatching a CTA click together with the card title) are being reworked so that each one is called on the object it acts on rather than taking that object as its first argument. AlertCardVH still uses the old argument-first calls, so it no longer fits those helpers. The alert card should bind exactly as before: the background colour tints the text, the description renders as HTML, and the CTA buttons dispatch with the card title.

Today AlertCardVH binds an alert card by passing the target view or value as the first argument to the helpers: loadBackgroundResource(itemView.findViewById(R.id.content), …) with a colour callback that calls updateColors, loadImage(itemView.findViewById(R.id.image), …), toHtml(it.description), and dispatchWithTitleOnClick(primaryCta, card.title) inside each button's click listener. The helpers are moving to a receiver form, so every one of these call sites has to become receiver-first. Other holders need the same treatment. In SingleCardVH and KnowledgeChildCardSingleVH the CTA is already the receiver inside run, so those calls drop the CTA argument, and KnowledgeChildCardSingleVH names that receiver as this@run.

In AlertCardVH, inference is the trap. findViewById used to be inferred from the helper's parameter type, but as a receiver it has nothing to infer from, so I have to give the type explicitly. That means ViewGroup for R.id.content, which needs an import, and AppCompatImageView for R.id.image. I should check the background helper's receiver is declared on ViewGroup or on a supertype of it. For the CTAs I call dispatchWithTitleOnClick on primaryCta and secondaryCta, the names bound by let. Using those names avoids any doubt about what the receiver is inside the let blocks. I could wrap the calls in with or run instead, but naming the receiver outright reads more clearly here.

Behaviour must stay the same. The colour callback still feeds updateColors. The visibility branches that reset a reused holder stay as they are. The underline flag on the secondary button is kept. A bind test should check three things for an alert card: the description text comes out as HTML-rendered text, and each CTA click dispatches that CTA with the card's title. It should also confirm that a card without CTAs hides both buttons.